The helper object p_2 carries a one-line wrapper, o, that only returns a MaterialDialog's custom view. That pulls Android view and dialog imports into a grab-bag helper. Screens should get the dialog's custom view directly, and the wrapper should go away.

Right now p_2.o(dialog) just calls dialog.getCustomView(). Because of it, p_2 has to import View, MaterialDialog and the customview extension. The rest of p_2 is generic helpers (Q wraps lazy, and C and p read the red-file clear header), so this UI dependency does not belong there. Callers also read worse: p_2.o(x) hides what is being fetched. I will delete o along with the three imports it needed, leaving Q and the header readers as they are.

Every call site then has to change to dialog.getCustomView() and import com.afollestad.materialdialogs.customview.getCustomView. That covers GuidActivity, MainMeunFragment (which also drops its kotlin.text.p_2 import), DecFileStep1Activity, UnregisterActivity and AddFilesEncDecActivity. I still need to search the project for any other use of p_2.o, since a missed one will fail to compile. Behaviour should not change: each OK and cancel button should keep the same listener.